The suggested-retail-price text in the goods popup is built from styled pieces named `t1` and `t3`. The names say nothing about what each piece holds, and the gap in numbering wrongly hints at a missing middle piece. Rename them to readable names without changing what the user sees.

Today the retail line starts with a `TextSpanStyle` for the "建议零售价: ¥" label. `SharedHelpers.appendAndStartNext` appends that label to the `SharedHolder` and returns the next piece, which holds `retailPrice`. The code sets each piece to 11sp and color_666 before it is appended, appends the price piece, and assigns the built result to `tvRetailPrice`. The names `t1` and `t3` don't say which piece is which, and the jump from 1 to 3 suggests a lost middle piece when there are only two. I'll rename them `labelPiece` and `pricePiece`, so it reads as what the existing comment describes.

This is a rename only. Call order, sizes, colors and the appended text all stay exactly the same, and the `else` branch that hides the view is untouched. I'm doing the same in the postal group order adapter, so that the `s1`/`s2`/`s3` pieces there get descriptive names too. A quick check that the rendered retail price text and styling are unchanged is enough.